Callers of InstanceRegistry use the methods `a` and `b`. From the name alone nobody can tell which one looks up an instance id and which one releases it. I want the registry's methods named for what they do, so that code at the call sites, such as onRemove and getInstanceId, reads clearly.

Throughout the code base, components call InstanceRegistry.a(x) to get the numeric id that goes into RequestManager.sendRequest. That call throws InstanceIdException, which callers catch and print, leaving the local default in place (-1 in most places, 0 in some). InstanceRegistry.b(x) is called from onRemove to drop the component from the registry. The single-letter names hide which call looks up and which releases, and MicroLoan's comment in onRemove about unregistering first is only useful if the call says so. I'll rename them to getInstanceId and unregister. I'm doing a rename instead of adding wrapper methods, so the opaque names don't linger as a second way in.

The behaviour stays the same: the same exceptions and the same defaults after a failure. Every caller has to be updated together: MicroLoan, the Rzrq pages, OrderTransaction, the request classes and the other components. Otherwise the build breaks. A project-wide search for InstanceRegistry.a( and InstanceRegistry.b( is still needed to catch the rest. A test should check that an id from getInstanceId no longer resolves after unregister.